On the equipment properties screen, two things go wrong. First, when creating a new job record fails, the error is swallowed and the job editor still opens with an ID that was never saved, which leaves the user editing a record that does not exist. Second, the location check that compares the device position with the equipment's coordinates keeps listening for GPS/network fixes. Repeated taps stack more listeners, leaving the screen keeps them alive, and missing equipment coordinates make the warning dialog pop up again on every new fix. Failures should be reported to the user, and location listening should stop when it is no longer needed.

In the job-creation handler, the insert runs inside db.beginTransaction(). If create throws, the catch block only prints the stack trace. Execution then falls through to endTransaction(), which rolls back because setTransactionSuccessful was never reached, and then builds the Intent for JobEditActivity with newId anyway. The existing comments even say that JobEditActivity is still opened. So the editor receives an ID with no row behind it. I want the catch block to end the transaction itself, report e.getMessage() through showError, and return. After that, the endTransaction() that follows the try runs only on the success path, and its comment should say so. I'm keeping the single endTransaction per path rather than moving it into a finally block, because the early return has to happen after the rollback anyway and this keeps the flow easy to read.

On the location side, calcDiff creates a fresh anonymous listener each time and registers it with both GPS_PROVIDER and NETWORK_PROVIDER. Nothing ever unregisters it: not on repeated calls, not when the activity is destroyed, and not in the branch where eqLatitude or eqLongitude is zero. In that branch the dialog is shown on every fix. The comment there says the listener stays registered and describes that as the current behaviour. I'll keep a reference in a field, mGeoListener. Before registering a new listener I remove the previous one, so taps don't accumulate listeners. In onDestroy I remove the stored listener, catching SecurityException because removeUpdates can throw it when the permission state has changed. The missing-coordinates branch also gets its own removeUpdates(this) after showing the dialog, so both branches stop after the first fix.

Edge cases: onDestroy must cope with mGeoListener being null when calcDiff never ran. Calling removeUpdates on a listener that has already removed itself should be harmless, though the other branch's own removal logic still needs a look. If a SecurityException is raised during registration, the existing catch still applies, but the field already points to the new listener. That is fine because removal is tolerant. I don't clear the field after self-removal; the redundant remove costs nothing.

Tests should check three things. A forced exception in create shows an error and does not start JobEditActivity. With zero equipment coordinates, the dialog appears once and not on later fixes. Calling calcDiff twice and then destroying the activity leaves no active location registrations.